The basic shadow panel still talks to the old text stack: its fixed-view type, its text drawer and its selector image view all come from the older systext packages. The sibling panels (online shadow, spacing/underline) are moving onto the instatextview text editor and its single text drawer, whose shadow directions use a different enum. The basic shadow panel needs to follow, so that all the panels drive the same fixed view and drawer. The six direction buttons must keep their present toggle behaviour, the alignment buttons must keep working, and the stroke colour control must too.

Right now MWBasicShadowView holds two MWTextFixedView fields. fixedView gets all the work, and textFixedView is only stored and returned. It imports TextDrawer and MWSelectorImageView from the systext packages. Each of the six shadow buttons (top, top-right, bottom-right, top-left, bottom-left, bottom) first calls clearShadowSelection(). It then compares fixedView.getPaintShadowLayer() with a TextDrawer.ShadowLayer constant. If they match, it resets to ShadowLayer.NONE and deselects the button. If not, it sets that direction and selects the button.

What is driving this is the move to the instatextview text drawer. That class exposes its shadow directions as TextDrawer.ShadowAlign, with NONE, TOP, BOTTOM, LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM. The online shadow panel is already moving from its own ShadowPosition name to ShadowAlign, and the stroke panel is moving to MW_TextFixedView. Once the editor's fixed view is MW_TextFixedView backed by that drawer, this panel has two problems. Its getPaintShadowLayer() comparisons would be between unrelated enum types, and its setters would not accept ShadowLayer. So I am switching the imports to instatextview.text.drawer.TextDrawer and instatextview.utils.MWSelectorImageView. I am also importing MW_TextFixedView from instatextview.edit. The fields, getFixedView/setFixedView and getTextFixedView/setTextFixedView all change to that type, and every ShadowLayer constant becomes its ShadowAlign counterpart.

I considered a mapping layer that converts between the old ShadowLayer and the new ShadowAlign, so this view could stay on the old types. Java has no type aliases, though. A converter would have to run on every get and set, and it would keep the old drawer alive for one panel only. A straight rename is smaller. It also matches what the sibling panels are doing, and every constant this panel uses has a same-named counterpart in ShadowAlign, so nothing needs translating.

The toggle behaviour must come out the same. Tapping the active direction turns it off to NONE, and tapping any other direction replaces it. The top-left handler deselects its button before resetting the layer, unlike the others. I am leaving that order as it is, since both orders end in the same state. The R import stays on the systext.text package, so the resource references are untouched. The stroke colour listener that setFixedView installs stays bound to the view passed in. It now just receives an MW_TextFixedView, and it still needs a look that the methods it calls exist on that type. The alignment handlers in this file probably reference a TextDrawer alignment enum too, like the online panel's move from Align to TextAlign. I need to check which name they use and bring them onto TextAlign if they don't already.

Beyond this file, every caller of setFixedView and setTextFixedView has to hand over an MW_TextFixedView. Any layout XML that names MWSelectorImageView by its fully qualified class needs its package updated, or inflation will fail at runtime rather than at compile time. Those still need a look across the project. The remaining panels that mention ShadowLayer or ShadowPosition should also move to ShadowAlign, so the old enums can eventually go.

A test should set an MW_TextFixedView on the panel and click each of the six direction buttons once. Each click should leave the matching ShadowAlign on the view with only that button selected. A second click on the same button should return to ShadowAlign.NONE with nothing selected, and switching straight from one direction to another should leave only the new button selected. It should also check that getFixedView and getTextFixedView return exactly what was set, and that inflating the panel's layout succeeds with the relocated selector image view.